Some names in the token provider make the code harder to read than it should be. The catch block for disabled accounts uses the variable name `ine`, which looks copied from another handler and does not match the exception it catches. The `verify` method declares its return type with a fully qualified `java.lang.String`, unlike every other signature. The token paging method uses a one-letter `s` for the start index. Please tidy these names so the file reads consistently. Behaviour must stay exactly the same.

The access-token path has several catch blocks, and each names its exception after the exception's initials, for example `ece` and `ice`. The `DisabledAccountException` handler breaks that pattern. It calls its variable `ine`, which looks pasted from another handler and suggests a different exception when read. I'll rename it to `dae`, matching the convention. I'll also update its two uses: `result.setCause` and the `logger.error` call. Missing one would not compile, so the compiler catches any slip.

In `verify`, the return type says `APIResult<java.lang.String>`, while the local it returns is declared as `APIResult<String>`. Writing plain `String` is the same type, since `java.lang` is imported implicitly. The method still overrides the interface method, so nothing about the signature really changes. I should still glance at the interface declaration to keep the two consistent in style, but no other file needs to change.

In the token list paging code, `s` holds `page.getStartIndex()`. It is used in the early return check `keySize<s` and in the loop bounds from `s` to `s+pageSize`. Renaming it to `start` makes those conditions self-explanatory. I'll leave the comparisons exactly as they are, including the strict `<` in the guard and the `i>=keySize` break inside the loop, so paging results are unchanged. These are pure renames, so no new test is required. Existing tests for the disabled-account state code, `verify`, and token paging (an empty page when the start index is past the key count, and a partial last page) should keep passing unchanged.